The chart drawing routine and the module's global setup are hard to read because plain numeric literals are wrapped in casts that do nothing. Stroke widths, text sizes and the margin values are all written as "(float) (2)" or "(int) (50)" instead of just the number. Elsewhere in the project, literals are being tidied the same way, and magic input-type numbers are being replaced with named constants. I want this file brought into line: literals written plainly, so the drawing code is easier to scan and review. The chart must render exactly as it does today.

The drawing routine sets up a canvas on a bitmap and fills it with white. It draws the two axes with a stroke width of 2 and labels the vertical axis "100 %" and "0 %" at text size 14. If there are samples in _times, it plots the percent series as blue segments of width 3, then writes the first and last entries of _labels under the horizontal axis. Finally it sets the bitmap as the panel's background. _process_globals sets the four margins to 50, 30, 10 and 10. Every one of those constants is written as a cast around a parenthesised literal, such as "(float) (14)" or "(int) (50)". That adds nothing to the meaning and makes long DrawLine and DrawText calls harder to read.

The need is readability and consistency, not a behaviour fix. The neighbouring settings code is getting the same treatment: loop bounds such as the limit of 50 and the start of -20 are becoming bare literals. Raw input-type numbers like 33 and 0x2 are becoming android.text.InputType constants. This file has no magic input-type values, so only the cast removal applies here.

Dropping the casts is behaviour-preserving because of Java's widening rules. An int literal passed to a float parameter is widened implicitly, and 2, 3 and 14 are exactly representable as floats. Assigning 50, 30 or 10 to the margin fields needs no cast if they are int, and "(int) (50)" was already an int. I am keeping the casts that do real work. "(float) (_marginleft)" and "(float) (_height-_marginbottom)" turn integer arithmetic into float arguments. The "(float) (...)" around the _x and _y computations narrows what is probably a double result. Removing those would change the code's meaning or stop it compiling, so I leave them. I also leave the BA.ObjectToNumber and BA.ObjectToString conversions.

Overload resolution is the one edge case worth checking. If DrawLine or DrawText on the canvas wrapper had an overload taking an int where the float goes, a bare literal could pick a different method than the cast did. I still need to check the wrapper's signatures. I expect only the float versions exist, in which case the call sites bind exactly as before. I should also confirm the declared types of _marginleft and the other margins. If they are int, as "(int) (50)" suggests, the plain assignment is identical. If they are something wider, a bare int literal still widens cleanly.

Beyond this file, the same cleanup is happening in the settings code, and probably in other places that are not being touched here. I do not need to chase every occurrence now. I do want the literal style consistent within this file, so I will catch all the stroke widths, text sizes and margin assignments, not just some of them. The axis label strings, the +12 and +20 label offsets, and the -4 horizontal offset stay as they are.

For testing, the project must still compile cleanly, which also confirms no overload ambiguity was introduced. Then the rendered chart should be pixel-identical for a given panel size and data set. A test should cover three cases. With no samples, only the axes and the "100 %" and "0 %" labels appear. With a single sample, no line is drawn, because the loop only draws when _i is greater than 0, and both x labels come from index 0. With several samples spanning a nonzero time, the blue polyline runs from the left margin to the right edge of the plot area.